When a class extends a delivered parent, its inherited view correctly includes what the parent's view holds, but its composed and scheduling views do not. The child's composed view should contain the parent's delivered composed view first, followed by its own compositions. Its scheduling view should likewise start with the parent's scheduling view. If the parent version the child names has not been delivered, generating these views should fail instead of quietly producing a partial view. Without this, a child class's composed and scheduling views are wrong whenever inheritance is involved.

In the constructor of FesaClassManagement, the composed template is built with the same parameter-name array as the inherited template, which holds only INHERITED_PATH. The scheduling template is built with no parameter names at all. generateComposedView's own comment says its result goes under COMPOSED_PATH, so the composed stylesheet is probably never given the parent's view path under the name it reads. The scheduling stylesheet never receives a parent path at all. There is a second fault in generateComposedView: when there is an extended class, it fills in the class name, CPU and version, but not the FESA release or the state. Its comment admits the folder pattern is resolved "without release and state", so the parent's delivered folder cannot be found the way generateInheritedView finds it.

The fix is to give the composed template its own COMPOSED_PATH name and to give the scheduling template the INHERITED_PATH name. I also need to put FESA_RELEASE_PARAMETER (from getFesaVersion) and STATE ("operational" or "development" from isOperational) into the parameters when the class has a parent. That makes the composed path resolve exactly as the inherited one does. I prefer reusing the inherited resolution to writing a separate pattern, because all three views share one delivery layout. I still need to check that the scheduling generation passes its resolved path under INHERITED_PATH, and update the comment on generateComposedView.

Refusing an undelivered parent version depends on stylesheet errors reaching the caller. Setting the error listener on the transformer in FESAXsltTransformation covers that. The test should deliver a parent that has its own composition and a named scheduling unit. It should then check that the child's inherited, composed and scheduling views each contain the parent's content before the child's own. It should also check that naming an undelivered parent minor version makes each generation throw FesaException.